Several names in the bubble game's code are unclear, misspelled or misleading, which makes the gameplay logic hard to follow. A bubble's vibration state, the flag that marks end-of-level bonus bubbles rising off the board, the game's counter of frames to wait before the board moves, the per-star coin reward table (which reads like a method but is an array) and the drawing call for collected bubbles all carry names that do not say what they hold or do. I want these renamed to describe their real purpose, with comments and tests kept in step, and with no change in gameplay.

The bubble sprite has an int, virba_type, that drives a two-phase shove animation. Neighbours of an impact are set to 1, doVirbation runs them to the shove target, switches to 2 to run back to rest, then resets to 0. moveDown and moveUp also clear it when a fixed bubble shifts. The name is a misspelling of "vibration", and so is the method doVirbation. The sprite also has a boolean, isramainfals. The game sets it on leftover shots when remainShots is even, and those bubbles rise and score instead of falling. The name gives no hint of that. I want vibrationType, doVibration and isBonusBurst.

The worst name is the game's isVirble. It is a public int, not a boolean. It is set to size * 5 after a group pops, and otherwise to 0 or 6 depending on realY. The game loop then counts it down before calling moveBoard. It also feeds isPerfect through the test isVirble >= 50. A name starting with "is" invites readers to treat it as a flag, and that is how misuse creeps in. boardWaitFrames says what it is: a number of frames the settled shot waits before the board moves.

Elsewhere, LevelManager.getCoin is a static int array indexed by star count. It reads like a getter, so starCoins fits better. GallaTiaGame.drawCollectb paints the collectMove vector, so drawCollectMove matches the field it walks. I am only renaming, not restructuring. The code hints that isVirble could become a method or an enum-backed state, but that would mix a behaviour change into a readability change. The values, comparisons and control flow stay exactly as they are, and the comparisons against 0, 1, 2, 50 and 350 keep their meaning.

The risky spot is doVibration. It is protected, and BubbleCollect calls it from its own paint path. If any subclass overrides doVirbation, renaming only the base method would leave that override as an unrelated method and quietly change the animation. I need to search the whole project for every override and call site, not just the two classes I know about. isVirble, getCoin and drawCollectb are public, so GamePlayView, GameWinView and the test class need updating too. Anything else that touches them still needs a look. The static fields collX and collY and the other flags stay as they are.

Comments matter as much as the code here. The recursion comment that explains why a neighbour is set to 1 must name vibrationType. The Javadoc on the rising and falling movement must name isBonusBurst. The game-loop comment about the group size must name boardWaitFrames. The GameWinView note that starNum must be a valid index must point at starCoins. A stale name in a comment would undo the point of the work.

For testing, a clean compile across main and test sources is the main check that nothing was missed. GallaTiaGameTest already asserts that the coin total grows by the per-star reward after a win, so it should read starCoins and still pass unchanged in value. Since behaviour must not move, the existing tests around winning, the isPerfect bonus and board movement should pass untouched. If one of them fails, a rename went further than intended.